File and directory names are written into the list response XML exactly as they are, with no escaping. A name containing characters such as "&" or "<" yields malformed XML that the receiver cannot parse. Listing entries should round-trip correctly whatever characters their names contain.

In ListAction, each HTTPFileInfo becomes a File element. getName() is concatenated into Name unchanged, and getDir() into Dir when it is non-empty. Any markup characters in a real filename or path therefore break the document, or change its structure, once the client parses it. IsFile is a boolean, and the size and time fields are numbers, so only the two string fields need escaping. I'll route both through Dom4jTool.escape. That keeps the existing string-building style, where rewriting the method to build a dom4j Document would be a larger change. The reader probably unescapes these values automatically when it parses them, but that still needs a look.

The same raw concatenation appears in ListResponse and in the param classes: Delete, List, QueryFile, Download, Upload (including the extra-info fields), SyncResultQuery, and QueryFileResponse. All of them need the same treatment, or round trips break elsewhere. The DEFAULT_DIR constant can stay unescaped. A test should list a file whose name contains "&", "<" and a quote, parse the XML, and check that Name and Dir come back identical to the originals.